The preference store still relies on a JSON converter class whose purpose and method names are unclear, and it reads and writes best scores using an old score-record type, while the rest of the app now works with the leaderboard's best-scores type. The store should use the standard JSON library and the leaderboard's type, so saved best scores and saved lists keep loading correctly, and so callers get properly typed results without casting. Stored keys and the behaviour when nothing is saved must stay the same.

Today `getBestScores` reads "best_scores" with an empty-string default. It returns null when that string is empty. Otherwise it builds a `d_2` object, calls its `h` method with the JSON and the score-record class, and casts the result. `saveBestScores` and `saveList` each build their own `d_2` object and use its `q` method to produce JSON. `loadIntegerList` reads with a null default, so an absent key gives an empty list. When a value is present, it parses a `String[]` through `h`, with a cast, and hands the result to `parseIntegers`. What `d_2`, `h` and `q` stand for is unclear. The method returns a raw `ArrayList`, so every caller has to cast.

I'll switch all four places to `Gson`, using `fromJson` and `toJson`. Because `fromJson` is typed by the class argument, the casts go away, and `loadIntegerList` can declare `ArrayList<Integer>`. The best-score methods will take and return the leaderboard's best-scores type. The main activity already refers to that type under the old name through an import alias, so its call sites should keep compiling. Other callers of `getBestScores` or `saveBestScores` still need a look. I'm deliberately keeping the "best_scores" key, the empty-versus-null default distinction and `parseIntegers` as they are, so stored data and the missing-key behaviour don't shift. `saveList` still accepts a raw list, which I'm leaving alone.

The main risk is compatibility with JSON that is already stored. The best-scores type's field names should probably match what the old record wrote, and that still needs checking. Gson also has to be on the classpath. Tests should check that a saved record reads back equal, that both a missing key and an empty string give null from `getBestScores`, that an absent list key gives an empty list, and that a saved integer list reads back as the same integers.